The lifecycle disposables in the main navigation and video feature code take their observer as the unclear type `androidx.lifecycle.w_2`. They should take the standard `LifecycleObserver`, so the code reads clearly and accepts ordinary observers passed to `removeObserver`.

Right now `WatchObserverDisposable` stores its observer as `w_2`. The name says nothing about what it is. On `dispose()` it calls `watchLifecycleOwner.lifecycle.removeObserver(observer)`. `removeObserver` is specified against `LifecycleObserver`, so that is the natural type to declare. With `w_2` as the declared type, any caller holding a plain `LifecycleObserver` probably has to cast or adapt it. Typing the field and constructor parameter as `LifecycleObserver` makes the intent plain and matches the lifecycle API directly. The requirement stated in the doc comment is unchanged: the observer passed in must be the same instance that was added, or the removal does nothing.

The Java `LifecycleEffectBlock` uses the same `w_2` type for its public `observer` field and constructor parameter, so it needs the same change. Other references to `w_2` across the project still need a look, because any call site that builds these disposables has to compile against the new type. A test should check that disposing removes exactly the observer that was registered.